The book view model handles recommended books as an untyped result and force-casts it to a list of bookshelf entries. A wrong payload therefore only fails later, when an observer reads an element. Its callbacks are also declared differently from the other screens that use the same network callback type. Recommendations should arrive as a properly typed list, and every callback should follow one consistent form.

In BookViewModel, the chapters, chapter-content and recommend requests each pass `object : Callback<T>{` with no constructor call. Elsewhere, such as BookListNetModel, the same type is subclassed as `Callback<Any>()`, so Callback is a class, and this file's form doesn't match that. The recommend request is typed `Callback<Any>`. That forces `response?.body?.model as List<BookshelfLiveData>?`, an unchecked cast whose own comment admits the elements are not verified until an observer reads them. The real cause is that the endpoint itself is typed Any. I'll type the callback as `List<BookshelfLiveData>` and assign `model` straight into `bookRecommendsLiveData`. The alternative, adding runtime checks around the cast, would only hide the missing type.

For that to compile, `getBookRecommend` in the book service declaration probably has to return the list type instead of Any, so I need to check that declaration. I'll add `()` to all three callbacks here. The same cleanup belongs in BookDetailViewModel, BookListNetModel and the raw-typed `Callback` in the user-info code. A null response or null body still leaves a null value in the LiveData, as it does today, and `progressLiveData` is still set to 2 first. A test should confirm that a recommend response yields a typed list in `bookRecommendsLiveData` without a cast, and that a null response posts null without throwing.